The pay activity's Egame payment callbacks are hard to read and maintain. The listener methods use meaningless parameter names like arg0 and arg1. The console-game lookup uses confusingly similar names for a resource id and its string value. The failure handler iterates the result map through a raw, unchecked Iterator with casts, carries a stray unused call, and is oddly indented. I want this code cleaned up so the next person can follow it at a glance and the compiler stops warning about raw types. Payment behaviour for success, cancel and failure must not change.

In initPayInfo the code looks up the identifier of the string resource k9_channel_is_console_game and stores it in isconsole, then reads the string into isconsolegame. The two names differ only in a suffix, yet one is an int id and the other is the value. If the id is positive and the value equals "1", isConsoleGame becomes true. I'll rename them to consoleGameId and consoleGame so the id-versus-value split is obvious, and leave the condition exactly as it is.

The EgamePayListener overrides still use the generated names arg0 and arg1. Renaming them to params and errorCode in payCancel, payFailed and paySuccess documents the callbacks without touching their signatures. I'll also pass plain this to EgamePay.pay instead of Kick9ChannelPayActivity.this. The call sits directly in the activity's method, not inside the anonymous listener, so both refer to the same activity. The qualified form only adds noise there.

payFailed is the messiest part. It logs the error code, calls arg0.keySet() and throws the result away, then walks entrySet() with a raw Iterator and casts each key and value to String. I'll drop the dead keySet() call and type the loop as Iterator<Map.Entry<String, String>>. That lets me remove the casts, and the raw-type warnings go away without any change in runtime behaviour. I'll rename ii to value and fix the indentation. I'm keeping the loop shape and the str accumulation as they are, because this is a readability pass, not a change to how failure data is built. Whether str is read anywhere later in the method still needs a look before anyone simplifies it further. The java.util.Iterator import is still used by the typed loop, so the imports stay.

Nothing outside this file needs to change, since the listener's method signatures and the activity's public surface are the same. A test should pin down that behaviour is unchanged. With k9_channel_is_console_game set to "1" the console flag is set, and with any other value or no resource it is not. Each listener outcome still shows its toast only when the matching string resource (k9_pay_cancel, k9_pay_fail, k9_pay_success) exists. Cancel and failure still finish the activity with the error "-1", as the existing comment describes.